The click handler that routes taps for the app's bottom sheets and fragments (dismissing dialogs, navigating back, showing the exchange alert) guards its arguments with calls to a helper whose name, k5.a_2, with methods i and e, says nothing about what it does. Anyone reading or debugging the handler has to look the helper up to learn that these are null checks. The same pattern appears across several dialog and sheet classes. I want these checks expressed through the standard, recognisable Kotlin null-check calls, so the code reads plainly. Click behaviour must stay exactly as it is.

Today every branch of the switch in ListenerClickHandler.onClick casts the stored target to its concrete type, reads a static constant into an unused local, calls k5.a_2.i(target, "this$0"), and then does its real work: dismiss() for the sheets and dialogs, o_2.b(fragment).p() for most fragments, onBackPressed on the activity for ForgetFragment, and onItemClick for the adapter's view holder. Case 9 also pulls "title" and "details" out of the ExchangePreviewV2 alert map and passes each through k5.a_2.e before building Text values for showExplainDialogDefault.

The problem is naming, not behaviour. The k5.a_2 methods appear to be the usual Kotlin null-check intrinsics under names that are unclear. The first one takes a value and a parameter name, and the second takes just a value. The other files changing alongside use a third one, h, with labels like "binding.root". From those shapes I read i as checkNotNullParameter, e as checkNotNull, and h as checkNotNullExpressionValue. So each call can become the matching Intrinsics method with the same arguments, and the "this$0" label stays so any failure message is unchanged.

I could write a small local helper with a descriptive name, or drop the checks entirely because target is always set from the constructor. I'd rather not do either. A new helper is just another private name to learn. Dropping the checks changes behaviour: in case 9 a missing title or details would move from failing at the check to failing inside the Text constructor or the dialog. Intrinsics is what Kotlin-compiled code already uses, so anyone who knows Kotlin reads it at once. I'm leaving o_2.b(...).p() alone. It probably pops the navigation back stack, but renaming it is a separate job with its own risk.

Edge cases come down to the two checks in case 9. A preview with no alert, or an alert map without "title" or "details", makes the value null, and the check must still throw at that point rather than later. I need to confirm that the exception type and message thrown today match what Intrinsics.checkNotNull throws, so that nothing upstream that catches or logs it behaves differently. The default branch and the ForgetFragment null-activity guard stay untouched. The unused constant reads such as id1 and DEFAULT_CODE also stay, since removing them is outside this job.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the k5.a_2 import can go if nothing else here uses it. The same substitution has to go through the sibling classes: InfoBottomSheet, DismissListener, SuccessDialogFragment, GiftDepositedSheet, and the rest using these helpers. That keeps the codebase from ending up with two spellings of the same check. Once no callers are left, k5.a_2 itself may be removable, but I'll check for remaining users first.

For tests, I'd pin each branch's visible effect: the sheet cases dismiss their dialog, the fragment cases trigger back navigation, case 4 calls onItemClick, and case 17 calls onBackPressed only when an activity exists. For case 9, one test should feed a preview whose alert has both keys and assert that the explain dialog gets that title and details. Another should leave "title" out and assert that the same null-pointer failure as before is raised before any dialog is shown.